When a viewer picks a series (content type 3) from the watch history, the app opens the general multi-part details screen. It loses the seasons the viewer actually watched, which were already read from the history item. Picking a series should open a view of that series' watched seasons and episodes, with their progress, so the viewer can resume where they left off.

Today the item-click handler in WatchhistoryListing sends content types 1, 2 and 4 to SinglepartActivity. Type 3 goes to MultipartActivity with only the permalink. Any other id, including an empty one, shows a toast. The handler already copies watchhistoryItem.getSeason() into a local list, but that list is never used. The comment even says so. That is the gap: the watched-season information is right there and gets thrown away. As a result the series case shows the catalogue view, not the viewer's history.

I'll point type 3 at EpisodeWatchhistoryListing instead. It keeps the permalink and adds menuName as "Session_name" and the season list as a String array under "total_session". An array fits a getStringArrayExtra read on the receiving side. Types 1, 2 and 4 and the toast fallback stay unchanged. If the season list is empty, an empty array goes through, and the receiving screen probably has to cope with that; it still needs a look. The test should click a series in the history and check the target class and that "total_session" holds the watched seasons. It should also check that the first season opens with its episodes and their progress, and that choosing another season lists that season's episodes.